Game modes such as SURVIVAL and CREATIVE are reached through ChunkData, a chunk-storage class that has nothing to do with game modes. Tests that build a DimensionSpec or set a player's game type have to read ChunkData.SURVIVAL, which is confusing. Game modes should be referenced by a name that says what they are.

Right now every test that builds a ClientWorld passes ChunkData.SURVIVAL or ChunkData.CREATIVE as the first argument to DimensionSpec. The world-collision test does this too, and it then loads a chunk and places stone and carpet. ClientInteractionManager.setGameType also takes ChunkData.CREATIVE in the creative inventory test. The game-mode constants live on a class named for chunk data, so anyone reading the test first wonders why chunk storage is involved.

I'm moving the constants to GameType and updating each call site to GameType.SURVIVAL or GameType.CREATIVE. Each updated test then needs GameType resolvable, probably through a changed or new import. The files not in view also need checking: the DimensionSpec constructor, setGameType, and any production callers probably still refer to the old location. The tests keep what they check. This one still only asserts that stone and carpet hold a player up and that air and water do not. It only has to compile and pass exactly as before.